The share-target selection screen does not build. The RecyclerView setup passes no context to its layout manager, the member-list provider is typed in a way that does not line up with how it is used, and the type guard on the "listmember" extra refers to marker types with unclear names that do not resolve. The screen should compile and show the passed-in flight members as a vertical list.

Today the activity sets up `recycler_view` with fixed size and calls `new LinearLayoutManager(1, false)`. There is no such constructor, because the layout manager needs a Context. I pass `this` so it becomes `new LinearLayoutManager(this, 1, false)`, keeping the vertical, non-reversed layout. `MemberListProvider` is declared as `Function0<List<FlightMemberModel>>`, but its body works with a raw `ArrayList` from `getParcelableArrayListExtra("listmember")`. The lazy value is also read back through a raw `List` cast. I make it a raw `Function0`, which matches several sibling factories that are getting the same treatment, instead of threading generics through every call site. The guard currently tests against `q0.l.c.r.a` and `q0.l.c.r.b`, names that are unclear and do not resolve. The intent reads as Kotlin's collection markers, so I use `KMappedMarker` and `KMutableList`: accept any List that is either not a Kotlin-mapped read-only collection or is explicitly mutable.

The behaviour should stay the same otherwise. A null intent or a missing extra still yields null, and `Intrinsics.checkNotNull(members)` then throws. A test should cover a real member list reaching `ShareTargetAdapter` unchanged, and the null-extra path failing at that check.